Code that holds an ILcdk can register palm and face-palm listeners, but it has no way to set, read or clear the palm service listener. Only the manager's internals can reach it. Apps and tests need that hook through the public interface to follow palm service events.

Today ILcdk offers enablePalmEnroll, setPalmListener and a nullable setFacePalmListener. The palm service listener lives only as a protected var of type IPalmServiceListener? in LcdkManagerCommon, so anything typed against ILcdk cannot reach it. I want to declare it on ILcdk as a nullable mutable property, palmServiceListener.

I prefer a var over another setter in the style of setPalmListener for three reasons. Callers can read it back. They can clear it by assigning null, as setFacePalmListener already allows. And the implementation already has a field of exactly this name and type, so it only has to become an override. A protected member cannot satisfy a public interface property, so LcdkManagerCommon's declaration must change to a public override. Any other ILcdk implementations, and any fakes, probably also need the property, and I still need to check for them.

A test should pin three things. A listener assigned through ILcdk is the one the manager uses. Reading the property returns it. Assigning null leaves no listener set.